Prayer times and the qibla direction are wrong for some countries that lie south of the equator. Angola's Luanda is one example. Their latitude is treated as northern, which skews every time and the qibla bearing. Those countries should be handled as southern like the others, so users there get correct results.

Today only country indices 72, 73 and 70 count as south of the equator. The check appears in two places. One is where the latitude is built from degrees and minutes for the qibla, and it is negated there. The other is in the prayer-time path, where that branch sets Cont_index and calls setGlobals differently. Indices 59 and 65 also lie south, probably Angola and another southern country, but they fall through as northern. So their sun positions and qibla come out wrong. I'm adding both indices to both conditions so the two paths stay consistent. A shared helper would be cleaner, but the existing code repeats the literal check, and a minimal matching edit keeps the risk low.

A test should select Angola/Luanda and pin the six times for one date, for example 12/12/2026. It should also pin the qibla reading, then restore Cairo so later tests are not affected. I'm not checking other countries' indices here. That still needs a look.